An Envelope reports itself as its own single part, so code that walks a geometry's parts gets back the rectangle rather than a ring of its corners. It also cannot be compared against another envelope with a tolerance. Parts should be real rings, and near-equal extents should be easy to test.

Right now getGeometry(0) on an Envelope returns this. Any caller that treats a geometry as a collection of parts, and expects each part to be a ring of points, gets the rectangle handed back again. Drawing or spatial code that recurses on parts can then loop, or fail to find coordinates. The class already has a private corners() that builds a BasePointsArray, so the obvious fix is to wrap that in a new BaseRing. That is better than teaching each caller about envelopes as a special case. Index checking stays as it is: anything but 0 still throws ArrayIndexOutOfBoundsException.

I also want equals(Envelope, double epsilon) for comparing extents after coordinate transforms. Exact equality inherited from Rectangle2D is too strict for that. It compares x, y, getXMax() and getYMax() within epsilon, inclusive, and returns false for null. Tests should check that getGeometry(0) yields a ring whose points are the four corners, and that an index of 1 throws. They should also cover equals at exactly epsilon and at null. I still need to check which callers relied on the old self-return.